The activity code carries a lot of redundant noise left over from how it was written: boolean checks compared against true, and integer literals wrapped in pointless (int) casts when passed to helpers like getIns and SketchwareUtil.getDip. The same clutter appears across several sibling activities. It makes the UI setup code harder to read and review, and it triggers lint warnings about unnecessary casts and redundant comparisons. The wanted outcome is cleaner, idiomatic code in this activity (and its siblings) with exactly the same runtime behaviour: same dialogs, same corner radii, same colours, same navigation on resume.

In onResume the activity checks `_isVPN() == true` before redirecting to VpnActivity. The GradientDrawable anonymous subclasses expose getIns(int a, int b), and they are called as `getIns((int)30, ...)`. The _shape calls pass `SketchwareUtil.getDip(getApplicationContext(), (int)(15))` four times for l1, and the same with 100 for linear22. None of these casts or comparisons do anything. `30`, `15` and `100` are already int literals, so casting them to int is an identity conversion. Comparing a boolean to true just gives back the boolean.

The fix is to drop the comparison and the casts while keeping the arguments the same. I could also collapse the four repeated getDip calls into one local variable, but that is a bigger restructure than this cleanup needs. The sibling activities use the same call shape, so keeping it keeps them uniform. The same goes for the anonymous getIns pattern. Replacing it with a plain GradientDrawable plus setter calls would be nicer, but it changes structure, not just noise.

The edge case to watch is overload resolution. Removing a cast must never change which method is chosen. getIns takes (int, int), and the literals stay int, so nothing moves. getDip receives the same int values as before. _UI_GradientLR in this file already takes bare literals, so it stays as it is. In NewsActivity the (double) casts on _shape and _UI_GradientLR arguments also come off. That still needs a check that those parameters are double and have no int overload, so widening gives the same call. setFloatValues(500, 0) is fine because its parameters are float. setDuration(300) widens to long just as the old cast did. The same cleanup goes into NewsActivity, KidsActivity and OrbaActivity. In OrbaActivity that includes the redundant (View) cast on inflater.inflate.

There is no behaviour to test beyond a build and a visual check. What I want to confirm is that the VPN redirect still fires when _isVPN() returns true. The dialog backgrounds should keep their 30 px corner radius and colours. l1 and linear22 should render with the same radii and strokes as before.